The in-app purchase fragment base checks on attach that a fragment is not reused across activities, but it does so through an unclear helper, f2.f_2, that readers can't identify. That check should rely on standard Hilt, so the library builds against ordinary Hilt and reads plainly.

In onAttach, IapBaseFragment takes the existing componentContext wrapper. It requires that the wrapper is either null or that FragmentComponentManager.findActivity on it returns the activity now attaching. It passes that condition and the "onAttach called multiple times with different Context!" message to f_2.d. What f_2.d does is unclear from its name; it is probably a state assertion. Hilt already provides the same check as dagger.hilt.internal.Preconditions.checkState. That is better than a hand-written if/throw because it stays close to Hilt's own fragment wiring. The condition and the message stay exactly as they are, and only the called helper changes.

The same kind of unclear reference sits in the view-model module: @InstallIn points at v1.f_2, which should be ViewModelComponent. Any other f_2 imports in the project still need a look. A test should pin down three things. A first attach with no wrapper passes. A repeat attach to the same activity passes. Attaching to a different activity fails with an IllegalStateException that carries that exact message.